A location photo picked from the gallery for a report is probably sent to the server at whatever size it comes in, which can make uploads large. It should be scaled to a fixed width of 640 pixels before sending, and the submit-report test should check that.

Today the gallery-pick test in SubmitReportActivityTest only checks that the locationImage field sent to the server starts with "ffd8", the JPEG marker in hex. That proves we send a JPEG but says nothing about its size, so a change that scales the picked image down before upload would not be pinned by it. The resizing itself goes in the activity code. I still need to check how that code reads the picked Uri and compresses the bitmap, and that it keeps the aspect ratio.

For the test I want to check the real result, not the encoding. I'll turn the hex string back into bytes with Hex.decodeHex from commons-codec, decode them with BitmapFactory.decodeByteArray, and assert the width is 640. If the bytes are not a valid image, decodeByteArray returns null and the test fails, so the JPEG-prefix check adds nothing. Because this runs under Robolectric, I need to confirm that BitmapFactory there reports real dimensions for the test image. I also need commons-codec available as a test dependency.